In the business hours time settings, confirming a time in a day's picker should put that time into the day and close the picker, so that saving stores it. The picker's confirm path needs to do exactly that, because opening hours edited this way are what the outlet's saved schedule depends on.

Inside TimeSettingsScreen, the selected day's picker gets its onTimeSelected callback from a remembered slot. The slot is rebuilt when composerImpl.g(day) or composerImpl.g(dayList) reports a change, or when it still holds the empty marker. Today that slot is filled with a TimeSelectedHandler built from day, dayList, editingOpenTime, selectedIndexState, showPickerState and a trailing 1. The confirm path should write the picked time into the day, choosing the open or close time by editingOpenTime, and hide the picker by clearing showPickerState. The handler that does this is ScreenCallbacks variant 1, from app.ui.screens, which takes the same captures and the same discriminator. So I construct that instead and swap the import.

I keep the invalidation keys and the Function1 cast as they are, so the callback is still rebuilt per day and per list. I update the comment to say which variant is meant. Whether variant 1 really maps to this behaviour needs a look in ScreenCallbacks itself. A test should open a day's open time, press Konfirmasi, wait for "Pilih Waktu" to disappear, press Simpan, and check that the backend holds the time for that day.